The live details screen (and the scorecard screen beside it) does not build against the standard AndroidX Fragment, Firebase, Volley and Glide libraries. It relies on helpers and internal fields with unclear names, so the project can't be compiled or maintained. I want these screens to use the normal public APIs while behaving as they do now. That covers the share analytics event, the live line request, the team icons and the database listener for the single or per-match live line. The listener should also drive the live video area: show and load it when a video address is present, and hide it otherwise.

Right now the fragment gets its host everywhere through getLifecycleActivity(). It logs the share click by reaching into mFirebaseAnalytics.a.zzg, an internal field and method with unclear names. It fetches the live line through a LiveLineRequest and loads team icons through ImageLoader and ImageRequest. For the database it calls DatabaseHelper.getInstance().ensureInitialized(), runs PathValidator.validate on the path, and wraps databaseHelper.settings and a DatabasePath in a ValueListenerAttacher that attaches the fragment as a LiveSessionListener. At startup it also creates DatabasePath.instance and ConfigHelper.instance locals that are never used. None of these are part of the public library surfaces, and that is the root of the problem.

The fix is to use the public equivalent in each place. getActivity() replaces getLifecycleActivity(). logEvent("btn_LiveLine_Share", bundle) replaces the internal call. Volley's StringRequest, posting to the same LiveLine URL, replaces LiveLineRequest. Glide.with(getActivity()).load(...).placeholder(R.drawable.app_logo) builds a RequestBuilder in place of the ImageRequest, keeping the app logo as placeholder. For the database, FirebaseDatabase.getInstance().getReference(path).addValueEventListener(this) does the attaching, and getReference validates the path itself. So I drop the separate PathValidator step rather than hunt for a public replacement, but I keep the Objects.requireNonNull guard on the built URL. The path choice is unchanged: "CC_Multiple_LiveLine/" plus matchId when a matchId exists, else "CC_Single_LiveLine". The startup initialisation becomes a plain FirebaseDatabase.getInstance() call, and the unused locals go.

Because the fragment now implements ValueEventListener instead of LiveSessionListener, it has to provide onDataChange and onCancelled. I treat the value at that path as the video page's address. A null or empty string sets liveLayout to GONE. Any other value makes it VISIBLE and passes the address to webView.loadUrl. onCancelled currently does nothing, so a cancelled listener leaves the layout as it was. I should note that as something to revisit rather than leave unremarked.

There are some edge cases. getActivity() can return null once the fragment is detached. The network receiver's toast and the later refresh callbacks could hit that. The unregisterReceiver call in teardown already sits in a try/catch, but the other call sites need a look. The early offline check calls finish() without returning, so setup keeps running after it. I am not changing that here, but it matters if getActivity() is used afterwards. Each onDataChange with a non-empty value also reloads the web view, so repeated identical values will reload the page.

Other code has to follow. ScorecardFragment gets the same getActivity() treatment. It should create its queue with Volley.newRequestQueue and clear the cache through mRequestQueue.getCache().clear() instead of casting a cache field to RequestCache. It also needs the Volley imports. ConnectivityChecker has to exist as a real BroadcastReceiver. It registers for connectivity changes and rebroadcasts "com.androiderstack.broadcastreceiverdemo.NetworkChangeReceiver" with a "status" extra of "Connected" or "NotConnected", which the fragment's receiver already checks. The dashboard's live line response and error handling need public Volley listeners too. Imports for Volley, Glide and the Firebase database classes go into this fragment.

A test should cover several things. A string value at the database path makes liveLayout visible and loads that address. Null and empty values hide it. With a matchId, the listener attaches under "CC_Multiple_LiveLine/" plus the id, and without one under "CC_Single_LiveLine". Tapping share logs "btn_LiveLine_Share". A "NotConnected" status broadcast hides liveLayout and shows the toast.